The account SDK's public API has names that say nothing about their meaning. `AccountManager.onFunnel2` takes parameters `d1` and `d2`, and several callbacks and constructors take a bare `flag`. Callers cannot tell what they are passing without reading the implementation. The wanted outcome is descriptive names for these, with behaviour left exactly as it is.

Right now `AccountManager.onFunnel2(int d1, int d2, listener)` only converts both ints to strings and forwards them to `AccountApiImpl.onFunnel`. The "2" suffix stands for nothing. `ActionReporter.report(action, type)` is the caller I know of. I'll rename the method to `onFunnel` and its parameters to `eventIndex` and `step`, which is what funnel reporting passes. I'm renaming rather than adding a wrapper, because a second entry point would just keep the confusing name around. Every call site has to move with it, starting with `ActionReporter`. I should also search the project for other `onFunnel2` callers.

The same cleanup covers `flag` elsewhere. In `hasNoRealName` the local becomes `noRealName`. It still defaults to false when reading the session throws, and it is true only when `realName` is null or empty. The `onResult(boolean flag)` overrides in `LogoutConfirmHandler` and `LogoutFallbackHandler` get `result`. The `InitLoginHandler` constructor parameter becomes `landscape`, which means the assignment needs `this.landscape`. Otherwise the parameter would shadow the field and assign to itself. This is a pure rename, so a test only needs to check that `report` still reaches `onFunnel` with the same string values and that `hasNoRealName` returns the same results.